The example runner's top-up step sometimes grabs the wrong started activity. It waits for any activity-for-result, which may be an earlier, unrelated launch instead of the top-up chooser. The step should reliably wait for the top-up request, so the printed action and amount are correct.

Right now, after the positive button on the top-up dialog is clicked, ExampleRunner waits until peekNextStartedActivityForResult() is non-null. It then takes that entry as the top-up chooser and reads its action and the "charge_params" extra. If the cashier has already queued some other activity-for-result before the top-up one, the wait ends early and the wrong intent is consumed. That can print nonsense, or fail when parsing the extra. CashierTest shows the top-up launch uses request code 3. So I tighten the wait: the peeked entry must be non-null and carry requestCode 3.

I could check the intent action instead, but the request code is simpler and CashierTest already asserts it. The same race is getting fixed in CashierTest, where the wait now matches on request code 3, and in VBTypeChooseActivityTest and TestSupport.launch, where the wait now matches on the component class. Keeping this file consistent with those matters. One edge case remains: if a different entry sits at the head of the queue, the wait never succeeds, and Wait.until probably times out. That is a clearer failure than quietly reading the wrong intent.